The ranking event list test joins a streamer to event id 1 and opens event 1, assuming that event already exists on the local test server. It should not depend on a pre-seeded event. The test should have the operators create its own events, one running now and one starting later, and then join and open the running one by the id the server returns. That keeps the test honest about where event data comes from.

Today eventListOpensEventWithJoinedStreamers posts streamerRankingEvent/join with a hard-coded eventId of 1 and later calls PageNavigator.openRankingEventDetail with that same 1. That only works while some fixture on the local server happens to hold an event with id 1. The test never says what that event is, when it runs, or what it scores. The sibling tests are moving the same way: archive recordings through the real onair/register and onair/end calls, and register streams on a channel slot through the API. This test should likewise make its event through a server endpoint, operator/rankingEvent, rather than lean on hidden state.

I'll add a small private helper, event(title, start, end). It posts the title, a RUBY scoreMetric, and start and end times offset from System.currentTimeMillis(), with no access token, and returns the "id" from the response. I create a "Weekly ruby race" that started a day ago and runs six more days. I also create a "Heart festival" starting in two days, so the list holds an event that hasn't begun and the test still picks the right one by id. The join and the detail open both use the returned id. The server side probably needs that operator endpoint and needs to drop any seeded event; both still need a look. The assertion stays the same: the detail screen lists Mika.